Fetching the availability schedule fails with an unknown failure whenever the stored booking limit date is empty, even when the caller supplies its own end date. Requests that carry an explicit end date should go through. Only requests that would actually fall back to the empty limit date should be stopped.

Right now the availability schedule fetch first checks `sharedPreferencesManager.limitDateToBooking`. If it is empty, it throws an IllegalArgumentException, which the surrounding try turns into UnknownFailure. That guard exists so the end-date fallback never sends an empty value. But the fallback is only used when `params.endDate` is null. When the caller passes an end date, the stored limit date is never read for the request, so the guard rejects a request that was valid.

The smallest fix is to tie the guard to the same condition as the fallback: throw only when `params.endDate` is null and the limit date is empty. I'd rather keep the early throw than drop the guard or push the check into the API call. Keeping it means the empty value still can't reach the server, and the failure type callers see stays the same. I'll reword the comment to match the new condition.

Tests should cover three cases. With an explicit end date and an empty limit date, the request is sent and its result is returned. With a null end date and an empty limit date, the call still returns UnknownFailure without hitting `apiService`. With a null end date and a non-empty limit date, the limit date is used as the end date.